Several classes refer to Kotlin's standard class-reference type and Result helpers through different local types and packages. MessengerHolder takes a ClassReference in getOrCreateValue and getOrCreateList and imports ResultKt from support. These should use the standard kotlin.reflect.KClass and the shared results.ResultKt so call sites agree across the codebase.

Right now MessengerHolder imports types.ClassReference and uses it as the parameter type of getOrCreateValue and getOrCreateList. Those methods switch on this.kind, and case 19 reads a ClassValueCache from this.extra. The class also imports ResultKt from support. Other files name the same ideas in different ways: internal.ClassReference, nj.f_2, tj.b_2, jvm.KotlinClass and reflect.KClass all stand for a class reference. For ResultKt there are failures, result and support. For a pair there are xi.Pair and core.Tuple. Those files are moving to kotlin.reflect.KClass, kotlin.reflect.KType, kotlin.Pair and results.ResultKt, so this class has to match. Otherwise callers passing a KClass would not type-check against a ClassReference parameter.

I am changing only the imports and the two parameter types. The method bodies stay as they are. I still need to check that no caller passes the old type, and that whatever the cache looks up by works with KClass. A compile of the whole project is the real check. A small test calling getOrCreateValue with a KClass for kind 19 should confirm the cache still returns the same Outcome for the same class.